The BYOC work queue can end up running two tasks at once. When a task shows no activity for the timeout, the queue gives up on it and moves on. If that abandoned task finishes later, its completion still marks the queue idle and starts the next task, even though another one is already running. Separately, uploading sensor history does its network reports on the caller's thread, which is usually the main thread. The queue should run one task at a time, a late finish from an abandoned task should have no effect, and history reports should stay off the main thread.

Today processBYOCDataTask removes the first BYOCDataTask from the queue, sets isProcessBYOCDataTask, and starts the work. Each kind of task posts a completion Runnable to BYOCHandler. That Runnable clears isProcessBYOCDataTask and calls processBYOCDataTask again. There is also a watchdog: if the time since BYOCCommandTime exceeds BYOC_TIMEOUT, the busy flag is cleared so a stalled task cannot block the queue forever.

The watchdog is where things go wrong. Once it has given up on a task, the next one is taken and marked busy. The stalled task is still alive, though, and nothing cancels its network work. When it finally completes, its Runnable clears the flag that now belongs to the new task and calls processBYOCDataTask. A third task can then start while the second is still running. The completion callbacks have no way to tell whether they still own the busy flag.

I will record the task most recently taken from the queue, next to where it is removed. Each completion Runnable will return early unless that recorded task is its own captured task. The Runnables already close over the final task, so an identity check is enough. A generation counter would work just as well but adds nothing here. Cancelling the stalled work is not an option, because it is asynchronous and may be inside a network call.

Some edge cases. If the queue empties, the last task stays recorded, so its late completion still clears the flag and re-polls the queue, which is harmless. The same holds when the watchdog fired but no new task has been taken yet. The recorded task is written in processBYOCDataTask and read in the Runnables posted to BYOCHandler. I should check that both run on the same looper; they probably do. All three completion paths need the guard: uploadFileAsync, retrieving Air Mentor data, and the history upload.

The history upload builds a Thread but calls run() on it, so the reports execute synchronously on the caller's thread. Calling start() gives them their own thread, while onFinish still resumes the queue through BYOCHandler. The history test has to change with this. It should wait until the finish callback fires, assert that onFinish ran on a thread other than the main looper's, and join that thread before idling the main looper, because the thread's last act posts the resumption. Then it should check every row was reported. A further test should pin down that a completion arriving after the watchdog has moved on does not start another task.